Every fragment that the header tab pager adapter creates gets a HomeArgs bundle that is supposed to carry its tab position in `index`. Right now that position never reaches the arguments. `index` keeps its default value for every tab, so each fragment cannot tell which tab it belongs to. Anything keyed on that position then goes wrong. Each branch should store the tab's real index in the HomeArgs it builds, next to `page`, `count` and, where used, `isEnabled`. Fragments can then rely on it.

In every branch of HeaderTabPagerAdapter, the code builds a HomeArgs inside an `apply` block. It sets `page` from `tabBean.parentTab`, then writes `index = index`, sometimes sets `isEnabled = true`, and sets `count` from `appBarSize`. Kotlin resolves a bare name to the enclosing local before it tries the implicit receiver's members. Here the enclosing local is probably the loop or lambda index of the tab. So both sides of that statement refer to the outer `index`, not to `HomeArgs.index`. The statement is either a self-assignment or is rejected outright if that local is a `val`; I still need to check how it is declared. Either way, the HomeArgs property is never written and keeps whatever default it has.

The fix that fits the existing code is to qualify the target as `this.index = index`. Inside `apply`, `this` is the HomeArgs, and the right-hand side still resolves to the outer tab index. I could rename the outer variable, or use `also` with an explicit `it`, but that touches more code than needed. The other properties in these blocks have no clash and can stay as they are. The same pattern appears in all seven branches, including the ones that set `isEnabled` and the outer fallback branch, and each needs the same qualification. Fixing only some would leave certain tab types still broken. No other file needs to change, though it is worth a quick look at how fragments read `index` from `ARGS_BUNDLE_DATA`.

A test should build the adapter with several tabs of mixed types and read back the serialized HomeArgs from each fragment's arguments. It should check that `index` equals that tab's position and is not the default. It should also check that `page`, `count` and `isEnabled` are still set as before.